The colour holders carry misleading names. `AppColors2` reads like a leftover duplicate, not the udhar screen's palette. `BadgeComposables` sounds like a set of composables when it only holds the daily snapshot's title colour. Both should be renamed so readers can tell what each holds and where it belongs. Every screen that reads them needs updating, and no colour should change.

In this file, `ScreenActionsContent` pulls colours from `AppColors2`. The top app bar uses `white` for its container. The tonal button uses `mutedGrey` for its container and `greenAccent` for its content. The doc comment on that holder already calls it the udhar screen's palette, so the name is the only thing out of step. I'm renaming it to `UdharColors` to match the comment. I'm not merging it into `AppColors`, because the comment suggests it exists on purpose to expose the palette under the names its fragments read. In the same pass I'm renaming `BadgeComposables` to `SnapshotColors`, since it only holds the snapshot's `titleColor`.

This is a pure rename. Only the identifiers change, and each property still points at the same `app.ui.composables` value. Every reader has to move in the same pass, or the build breaks. That covers this file, the back arrow icon, `UdharHeaderContent` with its doc comment, and `PaymentMethodCardContent` with its comment. I'll search the project for any other references to the old names. No new test is needed; a clean compile plus the existing screenshots showing unchanged colours is enough.